Every place that wraps an outcome into a Result calls the Result constructor directly. This happens across CallbackWrapper's callback branches and in many continuation classes. Boxing therefore has no single owner, and any later change to how values get wrapped would mean touching every call site. The wanted outcome is one shared way to box outcomes, used everywhere, with no change in behaviour.

In CallbackWrapper, several switch branches build an outcome and pass it to delegate.invoke wrapped with new Result(outcome). Case 8 uses a Failure(Unit) when the uri is null, and otherwise the uri itself. Case 9 uses Unit when access is granted and Failure(Unit) on denial. The other cases build their outcome from the values they receive. The same direct construction appears in a long list of continuation classes, which pass COROUTINE_SUSPENDED through and wrap everything else. I want all of these to go through one static helper, ResultBoxes.box, so boxing is defined in one place.

Since box(x) should behave exactly like new Result(x), the outcomes themselves do not change. A Failure value is still boxed as-is, and the null-uri and denial branches keep producing Failure(Unit). I am swapping every construction site at once, including the ones in files I am not editing here, so no direct constructor use remains. A test should check that delegate receives a Result equal to the old one for a success value, a null uri and a denial, and that the suspension marker is still returned unboxed.